When the server answers an add or edit of a welcome/enter-room text with a non-success response, the listener is still told the item was added or updated. The UI then shows a text that was never saved, and an added one may carry a stale id. Listeners should hear about adds and updates only when the server reports success.

Right now `addText` in `RoomWelcomeEnterNetManager` copies `rsp.model.id` into the caller's model only when `rsp.isSuccess` is true. It then calls `listener?.onItemAdded(text)` unconditionally, so a failed reply still announces the item with whatever id it already had. `updateText` never checks `rsp.isSuccess` and calls `onItemUpdated(id, text)` on any response that reaches `onSuccess`. Its own comment notes that this differs from `addText` and `getTexts`. The fix is to move the `onItemAdded` call inside the existing success branch and to wrap `onItemUpdated` in the same kind of check. I could have added a separate failure notification instead, but `onFail` already exists for transport errors, and I want to keep the listener interface unchanged.

The newcomer path has the same flaw in `NewcomerTextAddCallback` and `NewcomerTextModifyCallback`, so I am fixing those together. On a server-side rejection the listener now gets no callback at all. Any UI that was waiting on one probably needs a look.

Tests should cover three cases. A non-success add reply must fire no `onItemAdded` and leave `text.id` untouched. A successful add must fire it once with the server id. A non-success update must fire no `onItemUpdated`.